The Robolectric job tests for messages, sign-in, addresses, settings, login and personal details leave a logged-in session behind when they finish. A later test in the same sandbox can then start out logged in and pass or fail depending on run order. Each test should end logged out, so it runs the same alone or with the others.

The message tests (centreListAndDetail and the rest) log in through Session, and nothing resets that state when a test ends. Session probably holds the member and token in process-wide state that survives between tests in the same Robolectric sandbox. A test that assumes a fresh, logged-out app can then inherit another test's login. I want the cleanup to happen at teardown, in an @After method that calls Session.clearSession(). That way it runs even when an assertion fails partway through.

The same fix has to go into SignInJobTest, AddressJobsTest, SettingJobsTest, LoginJobsTest and PersonalJobsTest, because any one of them can leak into the others. I'm putting it in each class rather than in a shared base class. The classes don't share a parent today, and one short method per class is easy to read. Clearing an already empty session, for example after the settings test logs out, should do no harm, but that is worth confirming. A good check is to run the suite in different orders and see that a test expecting a logged-out start still passes.